The tests in ForumUsersJobsTest carry job-number prefixes such as "J43" and "J48" in their method names and Javadoc. These numbers mean nothing to anyone reading the code. Each test should be named and documented only by the behaviour it checks.

Two tests in ForumUsersJobsTest are named j43OpenAUsersHomeAndFollowThem and j48ReportATopic. Their doc comments also begin with "J43:" and "J48:". The numbers probably tie back to an outside list of jobs that a reader of the test cannot see. The rest of each name and comment already says plainly what the test does: it opens the author's home from the topic picture and follows him, or it reports a topic through the topic menu with a reason. So I will drop the prefix and keep the descriptive part. The methods become openAUsersHomeAndFollowThem and reportATopic, and each comment opens with its description. The test bodies stay as they are.

Other test classes probably use the same prefix scheme, so I should rename them in the same way for consistency. I also need to check for anything that refers to these methods by name, such as a test filter or suite list. The behaviour under test does not change, so the tests should pass exactly as before.